Each greenDAO DAO for our health entities, including sleep chronotype, sleep, blood oxygen and blood pressure, keeps two hand-written copies of its column mapping. Both bindValues overloads repeat the bind indices, and both readEntity overloads repeat the cursor offsets. The class comment already warns that all of these must change together, but nothing enforces it, so adding or reordering a property risks the SQLiteStatement path and the DatabaseStatement path drifting apart. We want one authoritative mapping per DAO for binding and one for reading, so schema edits happen in a single place. Behaviour for callers must not change.

Right now SleepChronotypeEntityDao.bindValues(SQLiteStatement, …) clears bindings and binds five positions by hand. It binds the nullable id at 1, the nullable saveDate as epoch millis at 2, sleepChronotype at 3, the nullable bedtime at 4, and highConfidence as 1/0 at 5. readEntity(Cursor, int) builds the entity through the all-args constructor using offset through offset + 4. The DatabaseStatement bindValues overload and the readEntity(Cursor, entity, offset) overload hold the same mapping a second time. The class comment admits the duplication.

I will keep the DatabaseStatement overload as the single binding routine and have the SQLiteStatement one wrap stmt in greenDAO's StandardDatabaseStatement and delegate. For reading, the offset-only readEntity will create an entity with the no-arg constructor and fill it through the three-argument overload. I chose this over deleting one overload because AbstractDao needs both. I also prefer delegation to sharing a helper, because the delegate already exists and is the path AbstractDao uses for Database-backed statements.

Some things need checking. The DatabaseStatement bindValues probably calls clearBindings itself, since the wrapper path now relies on that. The three-argument readEntity has to handle every nullable column the way the constructor path did, including the isNull checks on id, saveDate and bedtime and the getShort != 0 read for highConfidence. SleepChronotypeEntity must have a no-arg constructor, which probably exists. The class comment should now say "bindValues" rather than "both bindValues". The same refactor applies to SleepEntityDao, BloodOxygenEntityDao, BloodPressureEntityDao and the other DAOs. Any Date import that is no longer needed should be dropped. A test should insert and reload one entity with nullable fields null and another with them set, and check that every field, including the boolean and dates, round-trips through both statement and cursor paths.